Once sign-in succeeds, the root of the account app has no way to run the post-login check. Code outside this file cannot start it. The root should be able to start it in its own coroutine scope, so that the success snackbar still appears after the sign-in screen leaves composition.

In this file, launchSessionCheck is a private extension on CoroutineScope that launches runSessionCheck with the snackbar host and the ServerSession, so nothing outside the file can start the check. I want one internal entry point, signIn, that takes the caller's scope and forwards to launchSessionCheck. Passing the scope in is deliberate: if the check ran in a scope tied to the sign-in page, it could be cancelled when navigation moves on. The root's scope outlives that page. I define runSessionCheck here as a thin suspend wrapper over showLoginSuccess. That means showLoginSuccess has to go from private to internal in its own file. I also add a private setSignInMessage to pair with currentSignInMessage, so the sign-in message state gets a plain setter.

A test should call signIn with a test scope and a SnackbarHostState. It should check that the snackbar shows "手机号验证成功" when server.enabled is true and "虚拟登录成功" when it is false. It should also check that the work runs on the scope it was given.